The trip model offers its field values through getters with a "Value" suffix, such as getTripIdValue and getTripStartPointValue, which makes them awkward to call and unlike the model's other getters. Callers, including the compact trip row binding, should use the plain getter names.

The compact item binding reads the view model's trip start point and trip id through getTripStartPointValue and getTripIdValue. Its other reads, getTripTypeLabel, getTripStatusDisplay and getRelevantTime, already use plain names. The model's accessors are probably being renamed to drop the suffix, so any caller left on the old names stops compiling. The fix here is to call getTripStartPoint and getTripId. I am not adding forwarding aliases, because that would keep two names for one value. The null branch that clears the fields when viewModel is null does not change.

The same rename reaches several other callers: the trip item, trip details and employee selection bindings, the trip history adapter (whose status read becomes getEmployeeStatus), and the data layer and dashboard tests. Other callers of the old names probably still need a search. Whether the renamed getters still return the same types also needs a check. The tests should confirm that getTripId still returns the parsed id, such as "T1", and the id carried in a serialized trip.